Every activity's initView still casts the result of findView to the concrete widget type, for example (EditText) findView(...). This is repetitive noise across RegisterActivity, LoginActivity, the forget-password screens and others. Drop the casts so view lookups read cleanly, with no change in behaviour.

In RegisterActivity.initView each field (llBack, etPhone, etCode, btnCodeSend, etPwd, btnRegister, tvHide, tvProtocol, tvOther) gets an explicit downcast on findView. The same pattern repeats in the other BaseActivity subclasses, such as LoginActivity, ForgetPhoneActivity, OauthBindActivity and GuideActivity. The casts are only needed if BaseActivity.findView returns a plain View. If findView is generic in its return type, inferred from the assignment target, the casts are redundant. I need to check that BaseActivity.findView has, or is being given, that generic signature. Otherwise removing the casts won't compile.

I'm removing the casts in every initView at once rather than file by file, so the codebase stays consistent. Runtime behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException at assignment, just via the unchecked generic cast. Since nothing functional changes, a successful compile plus a quick launch of each screen (register, login, guide, open screen, etc.) is the real check, confirming the views still bind.